The credit scoring main screen has no way to get the user's inquiry history from the domain layer. The server's history endpoint returns the past inquiries with their scores, plus two notes and the parts of the inquiry fee. The repository contract offers none of this, so the screen's view model cannot show past reports or the fee breakdown. Expose this data through the credit scoring repository.

Today the CreditScoringRepository interface covers the national code post, the walk-through, the credit detail, the flag and the config and pay-info calls. It has nothing for the screen's history. The remote source is getting a GET on credit-scoring/history. ViewModelMainCreditScoring is being wired to a main-scoring use case from the domain's usecase package, and that use case needs a repository method to call. So I am adding a suspend mainCreditScoring() that returns LiveData<Resource<ResponseMainCreditScoringDomain>>. It follows the same shape as its sibling methods, so the implementation can use the usual NetworkBoundResourceWithoutCatch builder. I also add a short doc comment saying what the data holds.

The implementation has to map nullable remote fields to defaults. Scores and colors default to 0, strings fall back to empty, and a missing note gives empty notes and an empty fee list. A test should check that mapping against a response with nulls and a missing note. The Koin module also needs factories for the use cases the view model takes.